After a patient creates a question and it is assigned, the app opens the chat screen, but the screen is given only the whole question JSON. It does not get the question id, doctor id, doctor name or patient picture that it reads on startup. The chat then opens without the right conversation or doctor. Starting a chat from here should open the correct conversation with that doctor.

Right now, once the create-question request returns, the handler takes the first element of "Res" and sends it as a string to the refresh receiver. It also broadcasts to the chating receiver, then starts ChatActivityVer205 with that same string under "identity_key". The chat screen probably reads separate extras for qid, uid, name, IS_RSAcceptMSG and patientPic, so the blob under "identity_key" does it no good. The treatment-project entry point has the same flaw, and I am changing it there too, to pass qid "0" and the user's fields. The refresh broadcast keeps the full JSON, because its receiver still expects it.

I take each id straight from the response: Question.Qid, Doctor_User.Uid, Doctor_User.Name, plus Patient_User.Pic, and I set IS_RSAcceptMSG to "1". I use optString for Pic because a patient may have no picture. The other three use getString, so a malformed response falls into the existing catch and no chat starts. I am not teaching the chat screen to parse the old blob, since every caller would then have to pass that shape. A test should check that the started intent carries these values and that the comment about what each receiver gets still holds.